The nav-item grid lambdas and helpers take the composer as a project-local ComposerScope type. Compose runtime helpers such as collectAsState and collectIsHoveredAsState expect the real androidx Composer. The grid code should use Composer directly so it works with these runtime calls without an extra local type in the way.

Right now NavItemGridContent.invoke casts composerArg to ComposerScope. Its siblings also carry ComposerScope: NavItemGridComposable, rememberItemAnimationSpecs and ReorderableNavItemGrid. The new state and hover helpers pass their composer straight to SnapshotStateKt.collectAsState and HoverInteractionKt.collectIsHoveredAsState, and those take androidx.compose.runtime.Composer. So one composer has to flow through the grid as that type. I could wrap or convert at each call site, but that leaves two types for one object. Changing the cast and the parameter types to Composer is simpler, and it matches what the runtime actually passes in.

In this file I swap the cast in invoke and import Composer. The other signatures must change together so the calls still type-check. ComposerUtils.asComposer probably needs to return Composer now, and its callers need a look too. The changed-bit logic and remembered-value order stay untouched. A test should check the grid still composes and that the (changed & 17) == 16 skip path behaves as before.